On the More screen there is no way to share the recorded session files or to import vehicle data. These are activity-level actions that the settings screens never receive. The More screen's top bar should offer both. In demo mode it should say "Nothing recorded yet" when there is nothing to share, and otherwise open a share chooser with the recorded files.

The root composable builds a RoutineScaffold from the current RoutineUiState, the actions, the view model and the theme. It then hands the scaffold to AppRootKt.AppFrame with only the dark flag and the body. The SupportActions object reaches RoutineScaffold, but RoutineContent passes none of it down to SettingsFrame. So the More screen's top bar has nothing to call for sharing logs or importing.

I could thread actions through every screen signature down to SettingsFrame, but that touches a lot of intermediate code. A static composition local is narrower. It is provided once at the frame and read where it is needed. So I add an AppFrame overload that takes actions and wraps the existing frame in a provider, and this call site switches to it.

The local defaults to null, so SettingsFrame must show the buttons only when actions are present. A test should open More and tap "Share session files". Before anything is recorded it should get the notice "Nothing recorded yet" and no chooser. After a live-data run it should get a chooser titled "Share session files" holding a single .csv.